When the game view is laid out again after a size change (for example, the available height shrinks), the banner strip reserved at the bottom grows each time. It should stay at the density-scaled original size (100 on a 2.0-density screen), so the board height stays correct.

The sizing code scales nAddSize by metrics.density in place: nAddSize = nAddSize*dpMult. That works on the first pass, but the method probably runs again on every size change, and each run multiplies the already scaled value again. On a 2.0 screen, 50 becomes 100, then 200, and MaxHeight shrinks each time. The fix is to scale from nAddSizeOrig every time, so repeated passes are idempotent. A guard flag that skips scaling after the first pass would also work, but it leaves state that can go stale if the density changes. I need to make sure nAddSizeOrig holds the unscaled 50 and is never written here. I also update the comment to match.

nBarSize is a separate issue. At density 2.25 or above no branch matches, so it keeps its previous value. That stays as it is. For the test, I lay out an xhdpi view, then lay it out again 40 pixels shorter. It should check that nAddSize is still 100 and that MaxHeight equals height − 100 + 50 − 3.